The home screen's rate-the-app logic uses bare magic numbers for its states and its open-count threshold. It also calls the misspelled network-check helper, hasNewtorkConnection. The same kinds of literals and the same typo appear in other screens. The values should be named and shared in one place, and the helper's name fixed project-wide, so behaviour stays identical while the code becomes readable and consistent.

In HomeFragment, the rate-app switch branches on the stored counter. Case -2 means the user has finished rating, so the dialog is never shown. Case -1 means rating is paused until the pause expires. Any other value is an open count, and the dialog appears only when the count is at least 5, the previous open was within the 48-hour window, and the device is online. Those sentinels and the 5 mean nothing to a reader, and other code that writes the counter, probably RateAppDialogFragment, has to agree on the same raw values. I'll move them into the shared Constants class as RATE_APP_COMPLETE, RATE_APP_PAUSED and RATE_APP_INTERVAL, keeping the values -2, -1 and 5 so the switch cases stay compile-time constants and existing stored preferences still map correctly. Whatever writes those values should be checked to use the same names.

The network helper is being renamed to hasNetworkConnection inside NetworkUtils, so every caller has to switch in the same pass or the build breaks. That includes this file, the booking and search fragments, and the other screens that use it. The rename is compile-checked. A test should pin down that each counter state still decides the dialog as before: -2 never shows it, 4 does not, 5 within 48 hours while online does.